The ad-required dialog registers with the EventBus every time it is shown but never unregisters. A dismissed dialog therefore keeps receiving events and stays reachable after it is gone. The dialog should stop listening once it is no longer shown.

Today AdRequiredDialog calls EventBus.getDefault().register(this) during setup, next to wiring the video-ad and no-ads click listeners. Nothing in this class ever unregisters. After a dismiss, the bus still holds the instance. Its subscriber methods can fire for a dialog that is gone, and the dialog and its views probably stay in memory. Showing it again would try to register the same object a second time.

I want to pair the registration with the dialog's lifecycle. Overriding onStop to call super.onStop() and then unregister keeps the two symmetric. It also covers every way the dialog goes away: cancel or dismiss. Putting the unregister in cancel() would miss dismissals that bypass it. I still need to check that EventsDialog does not already unregister, since a double unregister only logs a warning. A test should show the dialog is no longer registered after dismissal and that a reopened dialog registers again cleanly.